The UI helpers and the screens that use them call button and equality helpers through short names like wf1.a, wf1.s, wf1.D and wf1.J. These names say nothing about what they do. Someone reading SharedUi, GuildScreen, AuthGate or the header bar cannot tell a filled button from an outlined or text button, or see that wf1.J is a null-tolerant equality check, without looking it up. The comments that explain the bit-shifted change flags also point at these opaque names. I want every call site and comment to use names that say what each helper does. Behaviour must stay exactly the same.

Today SharedUi.button, in both its String-label and content overloads, forwards to wf1.a. outlinedButton forwards to wf1.s. Both textButton overloads forward to wf1.D. The screens also call these directly, and GuildScreen uses wf1.J to compare member ids against selfId, ownId and selectedMemberId. The arguments are positional and mostly null. The trailing ints, such as 0x30000000 with 504, or dirty shifted and masked with 508 or 510, are composer change and default masks. A reader has to recall which letter is which kind of button, and that makes these call sites hard to review.

The fix is a rename to ObjectUtil.filledButton, ObjectUtil.outlinedButton, ObjectUtil.textButton and ObjectUtil.safeEquals, with the argument lists left exactly as they are. I don't want to wrap the old names in new SharedUi helpers that take fewer arguments. Callers such as AuthGate pass computed masks like dirty >> 6 & 0xe | 0x30000030, and those masks depend on the first parameter's slot. A wrapper that reorders or drops parameters would break that shift arithmetic, and the comments explain it in terms of "the first-parameter slot". Keeping the signatures the same means every mask still lines up.

The edits also have to reach the comments, not only the calls. The GuildScreen note about onCancel moving from bits 10-12 to bits 1-3 names the target function. The AuthGate comments about the fourth pair and the first shift by 6 name it too. These have to say ObjectUtil.filledButton or ObjectUtil.textButton, or they will describe a call that no longer exists. The member-selection loop comment in GuildScreen mentions wf1.J and needs the same update. Other files I'm not touching here probably still call the wf1 names, so I need to search the whole project. That search should cover the lines after GuildScreen's onRemove text button call and AuthGate's secondary outlined button. I also need to check whether anything still references wf1 once these calls are gone.

Since nothing about behaviour should change, a test should pin the existing contract. safeEquals must still treat two nulls as equal and a null against a non-null id as unequal, which is probably what wf1.J did. That keeps GuildScreen's self-exclusion filter correct, and an unmatched selectedMemberId still leaves selectedMember null. Screenshot or semantics tests on the tagged buttons "cobble-game-google-sign-in" and "cobble-game-verify-session" should confirm the same enabled state and layout as before.